The limb glow layer uses bare numbers 0 to 3 to pick each limb's colour and brightness, and it sizes its arrays with a literal 4. Only a comment ties those numbers to the order leftArm, leftLeg, rightArm, rightLeg that the sampling code fills. If the sampling side ever changes its order or its number of slots, the renderer quietly tints the wrong limb or goes out of bounds. The render code and the colour code should share one definition of the slot count and of which slot belongs to which limb.

Right now the render method in PowerGlowLayer makes two arrays of length 4, targets and brightness. GlowColours.sampleLimbColours fills them, GlowColours.update turns the targets into the colours to draw for each player UUID, and then leftArm, leftLeg, rightArm and rightLeg each get tinted with colours[i] and brightness[i] for a hard-coded i from 0 to 3. The link between index and limb lives only in a comment. Both ends have to agree on it, and nothing enforces that.

I'll have GlowColours own the layout. It gets a channel count and a named index for each limb, and the renderer uses those names for its array sizes and lookups. Keeping the constants in the renderer would be the wrong place, because GlowColours is the code that writes the slots. A small enum or a record of four fields is another option, but it would mean changing the signatures of sampleLimbColours, update and tint, plus the per-UUID state that update probably keeps. Plain int constants keep the array-based API and remove the magic numbers. The calls get longer, so each tint call wraps onto a second line. The flash, teleportFactor and drainFactor arguments, and the fullbright and NO_OVERLAY values, stay exactly as they are.

GlowColours itself needs the matching change. I still need to check that sampleLimbColours writes slots in the same order the new constants describe, and that update sizes any per-player arrays it keeps with the same count. A test should pin down that the four indices are distinct and each less than the channel count. It should also check that a sample where only one limb is lit produces colour in the slot named for that limb.